The analytics dispatch queue can lose events. When sending, pending events are copied into the in-flight file and the pending file is then deleted, even if that copy failed partway or entirely, so events that never reached the in-flight file are gone. Reading a saved file also stops at the first malformed line, silently dropping every event after it. Writers and readers are not closed when an error occurs. Pending events should survive a failed copy so a later send can retry them. One bad line should cost only that line. Files should be closed on error.

Right now `appendEvents` opens a `PrintWriter` over a buffered `FileWriter` on the target file, writes one JSON line per event and closes the writer. Any exception is logged and then swallowed, and the method returns nothing. The send path calls it to move the contents of "pending.txt" into "inflight.txt" and then unconditionally deletes "pending.txt". So if the append throws, say on an element that is not a `JSONObject`, the pending file is removed anyway. `PrintWriter` also never throws on I/O errors. It only records them. A full disk or a failed flush is therefore invisible, and the pending events are deleted even though they were never stored.

I'll make `appendEvents` return whether everything was written. After `close()` I'll ask `checkError()`, since that is the only way `PrintWriter` reports a failed write. In the exception path I'll return false. The send path then deletes "pending.txt" only when the copy succeeded. A failed copy leaves the pending file in place for the next send. I considered rolling back the partial write to "inflight.txt" instead, but that means truncating a file that may already hold lines from an earlier failed send. Keeping the source file is simpler. One known edge case: if some lines did reach the in-flight file before the failure, the next send copies them again, so duplicates can result. `pendingCount` is still reset to zero as before, and I'm not changing that here.

Resource handling is the second problem. The writer reference has to move outside the `try` so the catch block can close it, because otherwise a thrown cast leaves the file handle open. Reading has the same issue. When `readLine` or parsing throws, `br.close()` is skipped, so I'll close `fis` in the catch. `fis` may be null if opening failed, so that close goes inside its own try that ignores errors.

On reading, each line is handed to the `AnalyticsEvent` constructor. A malformed line throws, and because the outer catch is around the whole loop, reading ends there and keeps only the earlier events. I'll catch `JSONException` per line, log it and continue. That needs the `org.json.JSONException` import. The catch stays narrow so that real I/O failures still end the read through the outer handler.

Tests should check several behaviours. A file with a malformed line in the middle should yield the events on both sides of it. A list containing a non-`JSONObject` should make `appendEvents` return false while the earlier events remain written. When the append fails, "pending.txt" should still exist after the send. When the copy succeeds, "pending.txt" should be deleted, as it is today.